The schedule item detail screen still uses the old dependency-access, dispatch and layout-decoding entry points. The surrounding modules are moving those pieces to new packages and names, so this screen no longer lines up with them. It needs to match the current APIs and behave as before: strict layout decoding and one screen-view dispatch per resume.

Right now ScheduleItemDetailFragment imports di.AppComponent and dispatch.dispatch. In onResume it launches a coroutine on lifecycleScope, gets the ActionDispatcher via AppComponent.get(), and dispatches a ScreenViewAction built from getEventId(), "schedule_detail" and the suspending params(). decodeLayoutData calls SerializableModel.decode, and the comment says undecodable data should fail there rather than produce a partial model. The feature classes nearby are already moving to new packages for AppComponent, SerializableModel and ComponentContext, and their hooks now have names like parseParams, createFragment and createRedirectionHash. This fragment follows the same direction: it gets the dispatcher from the appComponent() accessor in di, imports dispatch from dispatching, and decodes with SerializableModel.decodingOrFail.

I keep the call shapes the same and change only the names. I don't restructure the coroutine, because params() still suspends to fetch the subtitle. Other fragments probably use the old names too and still need a look. A test should check two things. Undecodable encodedData must throw from decodeLayoutData. Each resume must dispatch exactly one ScreenViewAction with the "schedule_detail" screen name and the event id.